When the consent SDK is already ready and the app calls initialize again, a failure in that second setup can leave the SDK stuck "initializing". After that, onReady callbacks never run and the screens waiting on them hang. A failed re-initialize should leave the SDK ready, and callbacks should still fire.

In the Didomi class's initialize error handler, the code now logs and traces the failure, and then does everything else only when the SDK is not yet ready(). Inside that branch it takes initializationEventLock, clears isInitializeInProgress, sets isError and triggers ErrorEvent. So if the SDK is already ready, a failed re-initialize never clears the in-progress flag. onReady probably queues callbacks while initialization is in progress, so they wait forever. I'll move the flag clearing outside the ready() check, still under the same lock. The ready-only guard stays around isError and ErrorEvent, so an already-ready SDK keeps isReady, the error state stays untouched, and only a first setup reports an error. I'm not making a re-initialize failure report errors, because a working SDK shouldn't look broken.

The test in ConsentTest pins this down. It re-initializes the SDK with DidomiInitializeParameters(""), an empty key that probably makes setup throw. It then registers an onReady callback and asserts that the callback ran at once and that isReady() is still true.